In the custom action picker's adapter, the constructor argument and field are called `selectedIndex`, but the value is the gesture whose stored choice is looked up, not the selected row. The name invites callers and readers to pass or compare a row position. It should be named for what it is, so the single-choice check logic reads correctly and is harder to misuse.

The adapter keeps an int passed to its constructor and, on every bind, compares `AppPreferences.getInstance().getLabelCounter(selectedIndex)` with the row position to decide whether to show the check drawable. The int is therefore a key into preferences, identifying which gesture's stored action to read. The checked row itself comes from the preference value. Calling the key `selectedIndex` suggests it is the checked row, which is wrong and could lead someone to pass a position, or to compare it directly with `position` instead of going through the preference. I am renaming the field, the constructor parameter and the class comment to `gesture`. I am not adding a separate selected-index field, because re-reading the preference on every bind keeps the check in sync after a choice is saved.

Behaviour does not change. The comparison, the clearing of the drawable on recycled rows, and the unchecked result for out-of-range stored values all stay as they are. Callers probably pass a positional argument, so they still compile, but their own variable names may need a look for the same confusion. A test should confirm that only the row equal to the stored value for a given gesture shows the check.